The MarkCamService recording test is flaky on loaded machines. After recording starts it feeds preview frames for only a short fixed time before stopping, so sometimes nothing has been written and the final file-size check fails. The test should reliably write at least one frame before it stops.

Right now the test opens the camera and starts recording with an IRecordVideoListener. It waits up to 30 seconds, posting preview frames, for STARTED to show up in events. Then it calls idleUntil(300) with a condition that always returns false, which just spends roughly 300 ms posting frames. After that it stops and asserts that file.length() > 0. On a slow machine those few frames' worth of time may pass before the encoder writes anything. onRecordProgress is ignored, so the test never confirms that a frame went out before it calls stopRecording.

Making the fixed sleep longer would still be a guess. Instead I'll set a flag in onRecordProgress and keep posting frames under a 30-second idleUntil until the flag is set, asserting on the result so a stuck recorder fails clearly at that point. Other recording tests rely on progress-driven waits in the same way, and I'm raising their timeouts to 30 seconds to match.